Two unsaved TipoEventoExtraEmpresa links, both without an id, count as equal. Removing one from a list before saving can therefore remove a different one. An unsaved link should equal only itself, so that removal takes the instance the user actually chose.

Today, once the argument is a TipoEventoExtraEmpresa, equals returns false only when this id is null and the other's id is set, or when this id is set and differs. When both ids are null it falls through to true. Any two unsaved links are therefore equal, and a remove by object on the empresas list can take whichever unsaved entry comes first. I could compare other fields instead, but there is no obvious natural key. Requiring callers to pass the exact list element doesn't help either, because remove still matches on equals. So I make the null-id case return false unless this is the same object as other.

Links that have an id are still compared by id. I still need to check that hashCode stays consistent: identity equality only gets stricter, so a constant or id-based hash should still hold. TipoEventoExtraPtoVta has the same flaw and gets the same fix. The removeEmpresa doc comment in TipoEventoExtra needs rewording to match. A test should add two unsaved links, remove the second, and check that the first remains. It should also check that an unsaved link equals itself and that links with the same id compare equal.